The logout routine in the application class keeps its working list of activities under the name `activityList1`. That name says nothing about the list's purpose and is easily confused with `activityList`. The list's name should say that it holds the activities logout will finish, with behaviour left exactly as it is.

In `logout`, a local copy of `activityList` is made. The loop then appends each tracked activity whose class string does not equal the package name joined with the `LoginActivity` path. The copy is passed to `clearActivity`, and afterwards the login screen is started. The local is called `activityList1`, which reads like a typo for the field. I will rename it to a name that states its role: the set of activities to finish. I will rename every use in the method, namely the declaration, the `add` inside the loop and the `clearActivity` argument. This is purely a naming change. Nothing else in the file refers to the local, so nothing outside the method moves.

The copy starts out holding every tracked activity, so the loop appends entries that are already in the list. It is also unclear whether the concatenated string comparison ever matches. Both points deserve their own look and should not be folded into a rename. No new test is needed. Existing logout behaviour, meaning which activities get finished and that the login screen opens afterwards, should stay identical.